The time-comparison code in the speed result screen splits times into arrays named abcd and abc, which say nothing about what they hold. Readers have to trace the code to see which is the player's time and which is the stored time. The arrays should get descriptive names, and behaviour must not change.

Right now the code splits text_time on an escaped dot into abcd, then parses the seconds and millis into mySecond and myMill. It splits AM_SpeedRank.nowTime into abc and parses nowSecond. The parse of nowMill sits in a try that falls back to 0. The names abcd and abc look alike and hide which time each array belongs to. I'll rename them to myParts and nowParts, which match the mySecond and nowSecond fields they feed. The comment that names abcd[1] as the index that can throw also needs updating. Nothing else changes: the same regex, the same indices, and the same fallback.

The same throwaway names appear in AM_SpeedRank.reSetting, so I'll rename that array to parts. A loose parameter name in AM_Setting's doInBackground gets the same treatment. Since this is only renaming, a test would just confirm that a time like "12.345" still gives 12 and 345, and that a stored "15" still compares as 15.000.